The app has a search feature module, but it never gets installed at startup. As a result, search does not work in the running app. It needs to be wired in alongside the other feature modules so that it is set up and available like they are.

FeatureAssemblies.all is the list of FeatureModule instances that the start installs after ToolkitAssembly. Right now it holds Permissions, Bluetooth, Notification, LocalStorage, Conditions, DeferredCommand and Localization. The search module's assembly lives under com.allevan.lorroren.search. Nothing adds it to this list, so its bindings are probably never registered and anything that asks for search would fail. I'll import SearchAssembly and add an instance at the end of the list. Registering it ad hoc somewhere else would bypass the single place where feature modules are declared.

Order might matter. If SearchAssembly depends on LocalStorage or Localization, putting it last means those are installed first. I should still check whether installation order is actually significant, and whether SearchAssembly needs constructor arguments. A test should assert that the list contains a SearchAssembly and that installing all modules succeeds with search resolvable afterwards.